When a product, time-attack product, or gift review has no discounted price, the price TextView shows the literal text "null" instead of being treated as having no price. The three price-binding extensions should pass a real missing value in that case, so the shared price binding handles it the way it handles absent prices.

Each of the three `TextView.setPrice` overloads, for `OnlineProduct`, `TimeAttackOnlineProduct` and `GiftReview`, builds the price argument with string interpolation around `discountedPrice?.toLong()`. Interpolating a null gives the four-character string "null". So `bindPrice` always gets a non-null string, and any null check or empty-value branch it has for a missing price can never fire. The user then sees "null", or a formatting step may fail trying to parse it.

The fix is to keep the null through the chain: `discountedPrice?.toLong()?.toString()`. A present price still becomes the same digits as before, and an absent one reaches `bindPrice` as null. I'm using the same expression in all three overloads so they stay consistent. I still need to check that `bindPrice` accepts a nullable String and handles null sensibly, for example by leaving the text blank or hiding the won label. A test should cover a null `discountedPrice` for each model type and confirm "null" is never shown.